The month-picker test in MineIncomeFamilyTest is tied to the calendar. It always picks last month and expects no records. In January, last month falls in the previous year, which the picker does not offer for this year. The test should pass on any day of the year and still check that choosing a month shows that month's records.

Right now the test takes LocalDate.now().minusMonths(1), clicks picker item monthValue - 1, and waits for incomeRecords to hit zero. The picker offers this year's months before today. In January, "last month" is December of the year before, so the target month is not one the picker offers, and the date-label assertion cannot match. The other months work only because last month is still in the current year. The zero-records expectation also assumes the seeded records sit in the current month only, which I should not hard-code.

January is the one month the picker always offers. On January 1 it is the month already selected. So I pick index 0 and set month to now().withDayOfYear(1). Its record count changes with the date: it holds the seeded records when January is the current month and probably none otherwise. So rather than branching on the date, I ask /api/appAccount/income with type 1 and that month for token-1001. I count the list of the first element, or 0 if the array is empty, and wait until incomeRecords equals that count. The yyyy年MM月 label assertion still holds for January, and the wait for the picker's item 11 stays as it is.